Two test classes each carry their own copy of the check that the first smart-report image is fitted to its pane. Both should use one shared version, so the fit formula lives in one place and the two tests cannot drift apart when the layout changes.

In ReportArchiveTest, after the restart from the host with "--surgical-consent", an fx block gets the SmartReportController from SmartReportSteps.src(). It asserts that fxDisplayImg[0]'s fit width equals the smaller of fxContApn1's width over 640 and its height over 480, times 640, within 0.5. SmartReportTableTest checks the same thing inline after reopening the report. Both copies hard-code 640 and 480, so a change to the image geometry would have to be made twice.

I'll add a static helper to SmartReportSteps, next to src(), and document that it runs on the FX thread. Both tests then pass it to fx as a method reference. SmartReportSteps needs a static import of assertEquals. The assertion itself, including the 0.5 tolerance, stays exactly the same, so both tests pin down the same behaviour as before. It must still run inside fx, because it reads node sizes.